Theme changes do not restyle the running UI. Activating a theme or previewing one in the theme manager stores and announces it, but the look and feel, the UI defaults and the font of open windows stay as they were. The active theme is also not applied when the application starts. The MainWindow font-size setting likewise has no effect on the interface, and there is no way to make text bigger or smaller from the keyboard (Ctrl+Plus / Ctrl+Minus). The wanted outcome: themes, previews and font-size changes take effect immediately on every window and in plugins, and the size stays within the setting's bounds.

Today ThemeService only manages data. It lists, duplicates, saves and activates schemes through ThemeSettingsStore, and it publishes a ThemeChangedEvent on the ObjectEventBus. I still need to check whether any other code acts on that event. If nothing does, the event goes nowhere. No FlatLaf look is installed, the scheme's UI-default overrides never reach UIManager, and plugins never receive updateTheme. Also, nothing applies the active scheme at startup, and nothing reads the MainWindow.fontSize setting when building fonts.

The service owns the scheme, so I want it to subscribe to its own event in a @PostConstruct. Every ThemeChangedEvent then gets applied on the EDT, and a preview goes through the same path as a real activation. I keep the last applied scheme in a volatile field. That way a font-size SettingChangedEvent re-applies whatever is currently shown, including a preview, instead of falling back to the stored active theme. Putting this logic in the main window is the alternative, but then tests and any other windows would depend on that window existing.

Applying a scheme means splitting its UI defaults. The font keys and the base-LAF key are handled on their own, and everything else goes to FlatLaf.setGlobalExtraDefaults before UIManager.setLookAndFeel with LookAndFeelSettings.getBaseLaf. The font size is the user setting shifted by the scheme's own size relative to 14, then clamped to 8–32. If the scheme's family is not installed, I derive the existing defaultFont at the new size instead of asking for a missing family, and I create a fresh font when the family is installed or that base font is null. After that, updateComponentTreeUI runs on every Window. Plugins are then told one by one, and any plugin that throws a RuntimeException or LinkageError is logged and skipped. One bad plugin must not stop the others.

Startup is a special case. At construction no plugins are loaded, and the PluginRegistry may itself depend on this service. So I inject it as a Provider, and at start I apply only the look, never calling the registry. If construction happens off the EDT I use invokeAndWait, so the look is in place before any window is built. I handle interruption by restoring the flag, and I log an InvocationTargetException instead of propagating it.

For Ctrl+Plus/Minus I add adjustFontSize(delta). It looks up the font-size descriptor in SettingsCatalog so that bounds declared elsewhere win, with the local descriptor (8–32, default 14) as fallback. It clamps the new value and writes it only when it changes. The write raises the SettingChangedEvent, which re-applies the theme. The main window's key handling needs to call this, and FilePanelController reaches the service through getThemeManager. A non-numeric setting value falls back to 14.

Tests should pin down a few things. Activating a saved theme with a light base LAF and a Panel.background override should, after flushing the EDT, leave UIManager on that LAF with the colour applied to an existing frame's components. A font-size change should resize defaultFont. adjustFontSize should stop at the bounds. Startup should apply the persisted active theme without touching the plugin registry.